On the create-topic screen, the description field grows to fill the whole screen and pushes the 提交 (submit) button below the visible window. The user can type a description but cannot reach the button to submit the topic. The button needs to stay on screen beneath the description.

The create-topic flow goes: fill the first step, tap 下一步, then type a description into create_topic_edit_desc_numberedittext and press 提交. The description field is probably sized to match its parent, or to take all remaining weight, so it takes the full height and the commit button lands below the window's bottom edge. The existing test would still pass if the tap helper finds the view by text and clicks it whether or not it is visible. I plan to fix the layout so the field takes only the space left over, rather than give it a fixed height that would break on other screen sizes. The layout probably needs an id, create_topic_edit_desc_commit, on the button.

The test has to pin down what the user actually sees. After setting the description, I'll read the commit button's location in the window. I'll assert that its height is above zero and that its top plus its height is no greater than the decor view's height. Only then is 提交 tapped. The height check matters because a view squeezed to zero height would pass the bounds check.